The participants screen stores the launching intent in a shared field inherited from the base activity, and it hands the voter adapter `AppConfig` rather than the preferences object. The screen should build cleanly and show the voters parsed from the "bean" extra.

Today `init()` assigns `getIntent()` to an `intent` field that probably lives on `ToyActivityBase`. Nothing else in this class needs that value after the "bean" JSON is read, so a field is the wrong scope. The same pattern shows up across many activities, and those now use local `Intent` variables too. `PublishVoteFragment` renames its field to `nextIntent`, which suggests the shared field is being retired. So I declare a local `Intent` here and add the `android.content.Intent` import. I need to check that no other method in this class reads the field.

The adapter call passes `AppConfig`, which elsewhere is imported as a class. It is probably not a valid argument expression. Other adapters such as `FriendListAdapter` already take `prefs`, so I pass `prefs` to `VoteUserAdapter` to match. A test should confirm that the rows equal the parsed voters from the extra.